Several names in the base fragment class say something other than what they hold, which makes the code harder to read and review. findViewByName takes a resource name, yet its parameter is called id. The public accessor for the hosting dialog's window is called getWindow2, which gives no hint of what it returns. The layout resource id in onCreateView has a garbled name. In the main dialog, the fragment checked for back handling is called root even though it is the last one in the list. Clearer names are wanted throughout, with no change in behaviour.

This is a readability pass, and nothing should behave differently. findViewByName passes its string argument straight to ResUtil.getIdRes, which turns a name into an id, so calling that argument id is misleading. I'll call it name. getWindow2 returns dialog.getDialog().getWindow() when a dialog is attached. The "2" only seems to avoid a clash with some other getWindow, and it doesn't say whose window this is, so getDialogWindow is the better name. In onCreateView, layoutResLayId holds the value from getLayoutResId(getLayoutName()). That value is checked against 0, looked up again after AppContextHolder is set if no context was held, and then inflated. I'll rename it layoutResId and leave the retry logic alone. In MainDialog's back handling, the fragment taken from fragments.get(fragments.size() - 1) is the last entry, probably the top of the stack, so topFragment describes it better than rootFragment.

The parameter and local renames don't affect anyone else. getWindow2 is public, though. Subclasses or other callers may use it, and I still need to search the project and update every call site in the same change. I could keep getWindow2 as a deprecated alias, but I'd rather not leave two names for the same thing in a base class. A rename that doesn't compile will show up right away. Since behaviour stays the same, the main check is that everything builds. Existing tests of fragment creation and dialog back handling should still pass, and they should exercise the layout lookup path where the first try returns 0.